The control tab has two problems. Its door display reads the front-door bit where the tail-gate status belongs, so the door pattern shown is wrong when the tail gate opens. Worse, after the user visits the map screens (track, electronic fence) and returns, the control tab stops reacting to car status replies. The map screens take over the socket's single message listener and nothing hands it back. The tab should show the tail gate correctly and keep receiving replies whenever it is shown again.

The door handler builds a five-digit string from the open bits and switches on it to decide which door views to change. The fifth digit is doorStatus_f, and the comment says the order is lf, rf, lb, rb, f, but doorStatus_tail is computed on the line before and never used. So tail-gate openings are read as front-door openings. The fix is to use doorStatus_tail in the string and correct the comment. allDoorClose still follows only the summary doorStatus bit. A pattern with no matching case still leaves the views as they were.

The listener problem is one of ordering and ownership. SocketManager holds one OnRecvMessageListener. Here the listener is set after getCarInfo and sendStateRequest, so a fast reply could arrive before it is in place. The map activities (TrailActivity, EfenceActivity) have the same ordering in their own setup, and I'll move their requests after their listener too. More importantly, those activities replace the listener, and this fragment never reclaims it. I could make SocketManager keep several listeners, but that is a wider change. It is simpler to set a fresh RecvMessageListener in onResume, since that runs whenever the fragment comes back. Setting it twice on first show is harmless. A test should open the control tab, visit a map screen, come back, and check that a state reply still updates the door views. It should also check that a tail-gate-only status produces the tail pattern, not the front-door one.